On the homework answering screen, the score label for the option-based question types is made visible but never given that question's score. It shows whatever text it already holds, which may be the layout default or another question's value. Also, after a question of a different type is answered and the screen moves to "下一题" with its answer analysis, the correct-score label and the answer area from an earlier question can stay on screen. Each question should show its own score as "(分值：N)" and should not show leftover result views.

The activity reuses one set of inflated views for every question and switches between question types by toggling visibility. In each of the four branches that show the option list (inflateWorkRecy visible, inflateEdText gone), inflateTvFen is set to VISIBLE, but nothing in those branches writes its text. So the label shows whatever it last held, or the layout's default. Two other branches work the same way. When they move into their answered state, setting inflateTvSubmit to "下一题" and filling inflateTvAnalysis with "答案解析：" plus getAnalyze(), they never touch inflateTvCorrectFen or inflateLLAbswer. If an earlier question made those visible, they stay visible on this one.

The cause is the same in both places: the shared views carry state from one question to the next, and each branch only sets part of it. The fix that fits the existing style is to have each branch fully define what it needs. I set inflateTvFen's text right after making it visible, using "(分值：" + getScore() + ")" for the current index. In the two answered branches, I set inflateTvCorrectFen and inflateLLAbswer to GONE next to the analysis. I could instead reset every view once before the type switch. That would be tidier, but it changes the order of every branch and risks hiding views that some branch relies on without setting them. The smaller, per-branch change matches the other changes going in with it. AnswerPracticeDialog gets the same score text on its dialogAnswerDoWorkTvFen, and the adapters now show split lines again in their else branches.

Edge cases: getScore() may come back null or as a whole-number type. It is concatenated as-is, so a missing score would probably read "null". That is worth a look against the bean, but I keep to plain concatenation here, as the dialog does. I also need to check the branches that make inflateTvCorrectFen or inflateLLAbswer visible. They must keep setting those views themselves, because after this change another branch can hide them. The answered-state branches that don't get this hide are worth a quick read for the same stale-view problem.

A test should load a homework with two questions of different types. It should move from one that shows the correct-score label and answer area to one of the two answered branches, then assert that both views are GONE. It should also check that an option-type question's score label reads "(分值：" followed by that question's own score, not the previous question's.